The proxy classes' `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection` before calling `cons`, and imports that type only for this. The cast adds noise and an extra dependency. The method should read plainly while merging mappings exactly as before.

`__updateClojureFnMappings` merges a new map of functions over `__clojureFnMap`. A function under an existing name replaces the old one, and the other entries stay. Today the field is first cast to `IPersistentCollection`, then `cons` is called, and the result is cast back to `IPersistentMap`. The inner cast is probably redundant, since `IPersistentMap` most likely reaches `IPersistentCollection` through `Associative`, so `cons` can be called on the field directly. I'll check that hierarchy before relying on it. The outer cast to `IPersistentMap` has to stay, because `cons` is declared to return a collection. Once the inner cast goes, the `IPersistentCollection` import is unused and goes too.

The same pattern appears in the `MstpNetwork` proxy, so I'll clean up both together. Behaviour should not change. That includes the null case the comment mentions, which is neither fixed nor made worse here. A test should check that updating the mappings replaces an entry with the same name, keeps unrelated entries, and returns them from `__getClojureFnMappings`.